The favorites match list controller no longer builds against the current favorites models and view model. The league title and label models take their values through public fields now, the row models hold click handlers in fields, the click-wrapper type has changed, and the view model's league-click and item-click streams have new names. The controller needs to build again with unchanged behaviour. A league title click still sends league id, title, image URL and the standings flag. A star click still toggles the favorite at that position, and a row click still sends the position.

Right now the controller builds at most one Epoxy model per adapter item. It switches on the item type: competition title, label, and the four match row shapes (top, middle, bottom, single bottom). The league title and label models are filled through setters like setLeagueId, setTitle, setImageUrl and setShowStandings. Every click handler is a lambda wrapped in WrappedEpoxyModelClickListener, typed by both model and holder, and passed to setFavoriteClickListener, setItemClickListener or setLeagueClickListener. The lambdas publish to leagueClickEvent and itemClickEvent on FavoritesVM, or call toggleFavorite(position).

The code around this has moved. The favorites player models now implement h0_2, take an s_2 controller, and check favoriteClickListener and itemClickListener as plain fields in equals and hashCode. The match row models here probably follow the same pattern, since the controller now has to assign favoriteClickListener and itemClickListener directly. The league title model exposes leagueId, title, imageUrl, showStandings and onLeagueClick as fields, and the label model exposes title. The wrapper these fields expect is a1_2. Its name says little, so I check its callback shape: it still gets model, parent view, clicked view and position. On FavoritesVM, the league stream is now emptySource and the item stream is matchesSource. "emptySource" is an unclear name for league clicks, so I confirm it carries a Four of the same four values before wiring to it.

I could add setters back to the models so the controller stays as it is. But the models' equality already works on the fields, and more accessors would just sit next to them. The match rows still use setters for data like setAwayRedCards and setHomePenaltyWin, and I leave those alone. Only the listener slots and the title and label values move to field assignment.

a1_2 takes no model and holder type parameters, so the lambda's model1 arrives as a broader type. For the league title I cast it once to FavoriteLeagueTitleModel and read the four fields from that. The cast holds because the handler is only set on that model. The match rows never read model1; they use only position, so no cast is needed. Without the typed wrapper the holder types are no longer named in the wrappers. FavoriteMatchItemMiddleHolder is no longer needed, so I drop its import. The bottom and single-bottom holder imports stay for now; I still need to check whether anything else uses them.

Everything else in build stays as it is. The id strings keep their current form, including the "ITEM_TOP" literal shared by the middle, bottom and single-bottom rows. The showStandings expression keeps its null checks on item.match and item.match.f(). An unknown type still adds no model. Other places that read leagueClickEvent or itemClickEvent, or that call the old setters, probably also need updating, and that wider search still has to be done.

A test should pin the wiring for each row kind. Building with a competition-title item and firing its click should publish a Four of competitionId, title, imageUrl and the computed standings flag on the league stream. For each of the four match row kinds, a favorite click should call toggleFavorite with the click position, and an item click should publish that same position on matchesSource. A label item should end up with its title set. Checking that equal inputs still give equal models would not catch a handler left null.